The startup task classes that register serializers and set up deployment are full of redundant casts. Examples are `(java.util.List)arrayList_0` passed to `setMediaTypeStrings`, `(java.util.Set)` and `(java.util.Map)` on freshly built collections, and casts on values whose static type already fits the target. The casts add noise, make these long generated-style sources harder to read and review, and hide the actual flow of values. The wanted outcome is that these files compile and behave exactly as before, with the unnecessary casts gone, so the code reads cleanly.

In the serializer registration task, one `java.util.ArrayList` named `arrayList_0` holds three media type strings: "application/json", "application/x-ndjson" and "application/stream+json". The same list instance is then handed to several `ResourceWriter` and `ResourceReader` objects: `writer_13`, `writer_16`, `writer_19`, `reader_25`, `reader_28` and `reader_31`. Each call is `setMediaTypeStrings((java.util.List)arrayList_0)`. The variable is already an `ArrayList`, so the cast to the raw `List` does nothing. It widens a reference to a supertype the compiler would accept implicitly.

There is no functional bug here. The need is readability. These methods are long, flat sequences of setter calls, and the casts make every line longer without telling the reader anything. Removing them also makes it more obvious that all six writers and readers share one list object, which the existing comment on `reader_25` already points out. That sharing stays exactly as it is. Only the casts go.

I want to be careful about which casts count as redundant. A widening cast from `ArrayList` to `List` can go, because the argument type still matches the parameter. Casts on values pulled out of `context.getValue(...)`, such as `(org.jboss.resteasy.reactive.spi.BeanFactory)` and `(org.jboss.resteasy.reactive.common.core.Serialisers)`, are a different kind. `getValue` returns a general type, so those are real narrowing casts. Removing them would break compilation, so I leave them in place.

The same cleanup belongs in the related startup tasks so the set stays consistent. In the deployment setup task, I can drop the `Set`, `Map` and `List` casts on the locals `hashSet_2`, `hashMap_3`, `hashSet_5`, `arrayList_7`, `hashSet_11` and `arrayList_0`. This includes the arguments to the `ServerResourceMethod` constructor. In the HTTP socket task, the casts on the `getConfigMapping` results are unnecessary, probably because that method is generic over the class passed in. In the validator task, I declare the locals as `Class` instead of `Object` so the casts inside `classesToBeValidated.add` go away. That last change is the one place where I change a declared type rather than only delete a cast.

For overloads, I need to confirm that none of the setters or constructors has an overload where dropping the cast would make the call ambiguous or pick a different method. For example, a `setMediaTypeStrings` taking something other than a `List` would matter. I expect each has a single applicable signature, but it still needs a look. Raw types stay raw, so unchecked warnings should be no worse than before.

A test should show that behaviour is unchanged. The application should start, and each JSON writer and reader (for `java.lang.Object`, `JsonArray` and `JsonObject`) should still be registered with all three media types. The resource method on `org.eviden.d2p.D2PFixerResource` should still accept a POST with the "pdf" file form field, and the validated classes set should still contain the same classes. A clean compile of every touched task is the first check.